The agency dashboard screen works, but its code is hard to read and risky to maintain. It uses bare numbers everywhere: visibility values like 0 and 8, permission checks against 0, a request code of 1, and dialog button cases of -1 and -2. Helper parameters have vague names like `str`. A reader cannot tell at a glance which panel each agency role shows, or what the permission logic is checking. I want this screen's code to say what it means. Its behaviour for every role, for the permission prompts and for the dialogs must stay exactly as it is.

Today the dashboard reads `agency_user_name` from `SurveyPreferences` for the title. For role "16", "18", "19" and "20" it shows one of `linExicute`, `linAuditor`, `lin_state_smd` or `lin_state_cbr`. Otherwise it shows `txt_not_allocate_roal`. Every view gets `setVisibility(0)` or `setVisibility(8)`. `checkAndRequestPermissions` compares each `checkSelfPermission` result with 0 and requests the missing ones with code 1. `onRequestPermissionsResult` checks for 1, seeds a map with 0 for each key, and compares camera and fine location with 0. The rationale dialog's listener switches on -2 (finish the activity) and -1 (ask again). None of this is wrong at runtime, but every number hides its meaning.

The fix is to use the framework's own names. These are `View.VISIBLE` and `View.GONE`, `PackageManager.PERMISSION_GRANTED`, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Their values are exactly 0, 8, 0, -2 and -1, so the compiled checks and branches do not change. I also rename the `str` parameter of `showDialogOK` and `explain` to `message`. I considered collapsing the five role branches into one helper that hides everything and shows a single view. That would be tidier, but it changes the code's shape rather than only its vocabulary. I keep this pass to naming so it is easy to review as behaviour-neutral.

For the request code I use `REQUEST_ID_MULTIPLE_PERMISSIONS` in both the request and the result check. Because both sides use the same name, they cannot drift apart. I still need to confirm the constant is declared, in this class or inherited from `ParentActivity`. If it is not, I declare it. Its value only matters for matching the two sides, but keeping it at 1 avoids any surprise.

For imports, I add `android.content.pm.PackageManager`. `View` is probably already imported because the layout fields are views, but I need to check that `View.VISIBLE` resolves. `DialogInterface` is already imported. I leave the existing string permission names and the v7 `AlertDialog` in `explain` untouched. Mixing the two `AlertDialog` classes is a separate question from this cleanup.

On edge cases, this rename must not alter the permission flow. The result map still seeds `RECORD_AUDIO` as granted even though it is never requested. `READ_EXTERNAL_STORAGE` is requested but not seeded. Only camera and fine location decide whether the rationale dialog appears. The `default` branch of the button switch is unchanged, as is the early return when both key permissions are granted. I note the oddities in the permission lists so they can be looked at on their own, rather than folding a behaviour change into a readability change.

A test should pin down that each role string shows exactly one intended view and hides the other four, and that an unknown role shows only the "not allocated" text. For permissions, a result with camera and location granted should return quietly. A denial where the user can still be asked should show the OK/Cancel dialog: positive requests permissions again and negative finishes the activity. The request code sent must match the one handled, so a result with a different code is ignored.